The edit-profile presenter does not follow the lifecycle of its base presenter class. It hooks into view attachment and state saving under its own method names. It pushes the view into a subject itself and reads a raw `view` field. Its user lookup is subscribed on a scheduler whose purpose is unclear from its name. Because of this, the loaded user may not survive a configuration change, and the attached view may not be what the base class tracks. The presenter should save and restore the user, attach and detach its view, and load the user in the background the same way the other presenters do.

Today the presenter overrides `attachView` and calls `views.onNext(view)` itself. It overrides `onSaveInstanceState` to put `mUser` into the bundle under "user". Everywhere else, in the avatar callback, `onUserLoaded`, `uploadAvatar`, `updateView` and `showConnectionError`, it checks and dereferences a `view` field directly. The initial user lookup from `mUserDao.findUser()` is subscribed on `Schedulers.f()`. That name says nothing about which pool it is, and for a database read I want the IO scheduler explicitly.

I think the root problem is a mismatch with the base class. The hooks the base presenter probably drives are `onTakeView`, `onSave` and `getView()`. The sibling presenters I'm touching in the same pass use those names. If our overrides don't line up with what the base class calls, the "user" entry may never be written. Restoration then falls back to a fresh DB load, or worse, the form is never filled on attach. Reading a private `view` field also means we bypass whatever reference the base keeps, so a dropped view could still look attached, or the other way round.

I'll rename the hooks to `onSave` and `onTakeView` and call `super` in both. I could keep feeding the subject by hand inside `onTakeView`. I'd rather let the base class own both the subject and the view reference by calling `super.onTakeView(view)`. Otherwise `getView()` would probably still return null inside our own override, and `updateView` would bail out early. `ArticleDetailPresenter` still skips `super` in its `onTakeView`. That is a separate decision for that class, and I won't copy it here. Every direct `view` access becomes `getView()`, and the null checks stay exactly where they are. The casts to `EditProfileFragment` now go through `getView()` as well. I'm calling `getView()` repeatedly instead of caching it in a local. These paths run on the main thread, so the reference shouldn't change mid-method, and the edit stays mechanical.

A few edge cases need care. The Picasso callbacks can fire after the view is dropped. They must still clear `avatarPending` and only touch the UI when `getView()` is non-null, which the existing structure already does. `uploadAvatar` still shows the local file via `runOnUiThread` only when a view is present, and the upload itself still runs only when the caller subscribes to the returned observable. The save and restore keys must stay identical. The restore branch reads "user", and `onSave` has to write "user" too. Other presenters need the same hook renames and cleaner Rx operator names, and the remaining files of that sweep probably still need a look.

A test should pin down a few things. After `onSave` the bundle holds the parcelable user under "user", and creating the presenter from that bundle skips the DB lookup. `onTakeView` with a loaded user fills the name and email fields and shows the avatar spinner until the callback fires. The avatar success and error callbacks with no view attached reset `avatarPending` without throwing. `showConnectionError` without a view does nothing, and with a view it hides progress and shows the connection error message.